In the editor, a flow rate item's rate shows whatever unit its container reports, or "?" if it reports none. That is wrong for the rate. Under a time-dependent point mass the rate is a mass flow and should read kg/s. Under a time-dependent volume mass (a tank) it is a volume flow and should read m^3/s, which is also how the sys-file writer treats it.

Today FlowRateItemImpl.getUnit handles every feature the same way. If the eContainer() is an IUnitProvider, it hands the feature up to it; otherwise it returns "?". For the rate, the container's answer need not match what the value means. The sys-file writer reads the rate as a mass rate for a point mass and as a volume rate for a tank, so the displayed unit should depend on which kind of container holds the item. I could give each container its own getUnit answer for the rate feature. Putting the rule in the item keeps it next to the value, the same way ForceDampingItemImpl now decides its own damping unit from the enclosing Characteristic.

So for SIMOPackage.eINSTANCE.getFlowRateItem_Rate() only, I return "kg/s" when the container is a TimeDependentPointMass and "m^3/s" when it is a TimeDependentVolumeMass. Other features, a rate under any other container, and a detached item keep the existing path: ask the IUnitProvider container, else "?". I need to import both container interfaces. A test should cover the rate's unit under each container type, a non-rate feature under those containers still going to the container, and a detached item still giving "?".